The shared list-row composables (ListItem, ContentCard, HorizontalSpacer, UppercaseLabel) sit in a class named for expenses. Settings, storage and trash screens call them there too, which is misleading. Move them to a neutrally named common home so every screen uses one shared source.

The switch and percentage rows in SwitchRows build a trailing lambda, a SettingsClick toggle or cycle, and then call ExpenseCompositesKt.ListItem with the title, subtitle, trailing slot and default mask 216. Nothing about these rows concerns expenses. The only link is where the generic ListItem happens to live, and the same holds for the item, category card, storage, section list and trash rows. I am moving ListItem and its siblings into CommonComposablesKt and pointing every caller there. I am not adding wrapper delegates in the old class, because that would leave two homes for the same function.

Each call site changes only its owner. The argument order, the changed flags and the default masks (216 here) stay exactly as they are, so behaviour should not change. ListItemRestartLambda has to target the new owner too, or recomposition would restart the old one. Other screens probably still reference the old class, so I need to search for any remaining ExpenseCompositesKt uses. A test should check that the switch row still toggles through SettingsClick and that the percentage row still shows the value with a "%" after it.